In the sheet music screens, the completion listener that replays a recording keeps its pass count in a field called `lastPage`. The value actually sets how many times the track plays before the player is released, so the name misleads readers. Rename it so the repeat logic reads correctly, and make the change consistently across the sheet music classes.

The completion listener in this sheet music class holds an int `lastPage` set to 3. When a pass finishes and `trackIndex` is below it, the listener increments `trackIndex`, seeks to 0 and starts again. When `trackIndex` equals it, `trackIndex` goes back to 1 and the player is released, so the next Play recreates it. The existing comment already says "Three passes of the track when counting from trackIndex 1," so the field is a repeat count and has nothing to do with pages. Renaming it to `repeatCount` makes the intent clear and leaves the comparisons and values unchanged.

Sibling classes use the same pattern with counts of 1, 2, 3 or 4, and their comments sometimes mention `lastPage`. The name and those comments have to change together, or some classes will read one way and some another. Other SheetMusic classes that use the same listener probably need the same edit, and I should search for any leftover `lastPage`. The rename does not change behavior. A test could confirm that with a count of 3 the track plays three times, that `trackIndex` returns to 1 afterward, and that the player is then released.